If the game asks whether a full-screen or reward ad is available before ad setup has finished, the plugin crashes with a NullPointerException. Before setup completes, these checks should simply report that no ad is available, so games can poll them safely at startup.

Right now IsFullScreenAdAvailable and IsRewardAdAvailable in DeviceManager call straight into adManager. That field stays null until the runnable posted by InitSetup runs. Even after that, AdManager's checks use ironSource, which is assigned only after admob. So there are two windows where a query hits null. Unlike the load and show calls, these checks are synchronous and do not go to the UI thread. I can't queue them, and throwing would only move the crash to the caller. Returning false is the honest answer. I'll guard both levels with null checks and make adManager and ironSource volatile, because they are written on one thread and probably read from the Unity thread.

The test should create a fresh DeviceManager and confirm the full-screen check is false before InitSetup. It should then call InitSetup and confirm the reward check is still false before the ad network is set up.